The loading dialog from Utils.showDialog sometimes stays on screen for good. If showDialog runs twice before a close, the first dialog is dropped without being dismissed, and closeDialog can no longer reach it. If closeDialog runs from a background thread before the UI thread has shown the dialog, the dialog appears afterwards and nothing closes it. After closeDialog, no waiting dialog should remain visible, whatever the calling thread or call order.

Today showDialog hands its work to act.runOnUiThread, and that work calls getWaitingDialog and then shows the result. getWaitingDialog sets waitingDialog to null if the field is already set, then builds a new ProgressDialog. It never dismisses the old one, so a second showDialog orphans a dialog that is still showing. closeDialog is static synchronized. It dismisses whatever is in the field and then clears it. But when showDialog is called from a worker thread, the UI runnable can run after closeDialog has already returned. It then shows a fresh dialog that nobody will close.

I mean to fix both cases in Utils. A volatile flag records whether a dialog is still wanted: showDialog sets it and closeDialog clears it. The UI runnable only creates and shows the dialog while the flag is set. It takes the Utils.class lock for that, which is the same lock closeDialog holds, so the check-then-show cannot interleave with a close. getWaitingDialog will cancel a previous dialog that is still showing before replacing it, the same way closeDialog does. I prefer this to queueing closeDialog onto the UI thread, because closeDialog would need an Activity to do that and its callers do not pass one. One case remains: a show, a close, then another show before the first runnable runs. The first runnable will then show a dialog, and the second replaces it by cancelling it, so nothing is left over.

The test should call showDialog twice on the main thread and then closeDialog. It should then run showDialog followed by closeDialog on a worker thread, idle the main looper, and assert that no dialog shown since the test began is still showing.